Two things go wrong when the canvas proxy parses its stream. First, one malformed or unrecognized segment jams the stream: the call throws, but the bad segment stays at the front of the pending text, so every later call fails on it again. Second, matching a segment's type against an operation name can throw an index error instead of giving a plain yes or no, for example when the segment is exactly the type name with no ';'. A bad segment should fail once and then be dropped. Type matching should never throw. The image cache's key matching and dispatch loop have the same two faults and need the same fix.

In processBuffer, when executeOperation throws for a segment, for example the IllegalArgumentException for an unrecognized type, the exception leaves the method and nothing has removed that segment from pending. The next call parses the same text, hits the same segment, and throws again. I want the failing segment consumed together with everything before it. So I catch the RuntimeException around executeOperation, delete pending up to and including index i (the segment's terminator), and rethrow, so the caller still sees the failure. Catching and then skipping silently would hide errors, so I rethrow. The comment in executeOperation must then say the failing segment is consumed too. A test should feed a bad segment followed by a good one: the first call throws, and the second call runs the good segment.

In matchesOperation the loop runs to serializedOperation.length() inclusive, so charAt goes one past the end whenever no earlier branch returns. That happens, for instance, when the input equals the type name with no ';'. I bound the loop at length() and, after it, return true only when the lengths are equal. An exact bare name then matches. An input one character shorter than the name, which passes the early length guard, now returns false instead of throwing. ImageCache's key matcher has the same off-by-one and the same missing consumption in its dispatch loop, so I fix it the same way. Tests should cover the exact name, the exact name followed by ';', a one-character-short prefix, and a longer name that has a shorter name as its prefix.